In bulk check-in and check-out, a scanned code can be missed. If a code passes in front of the camera and the very next frame arrives without it before the app has handled the first one, the row is never added, so the user has to scan again. A code that the camera sees even once after the scan button is pressed should become a row in the bulk list. The tests should cover this timing case so that it stays fixed.

The test helper `scan` presses `scan_fab` and then builds one barcode. It reaches through reflection into the scanner's `barcodeDetector` to find the `Detector.Processor` the app set, and feeds it the same detections twice, calling `idle()` after each frame. That only copies the gentle case, where the code stays in view and the app catches up between frames. The bug shows up when the app has not yet handled a frame that has the code and the next frame has no code at all. The scanner probably holds on to the latest detections, or reads them late on the main thread, so the empty frame wipes the code before it is captured. The fix in the scanner still needs a look. It should latch a code once it is seen while a capture is armed, and not go by whatever the newest frame shows.

To test that, I need to send frames myself. I'll split the helper: `processor()` returns the processor found by reflection, and `frame(String...)` builds a `Detections` from any number of codes, putting each at index `items.size()`. A call with no codes gives an empty frame. `scan` then runs through those helpers and keeps its two-frame behaviour, so the existing tests don't change. The `@SuppressWarnings("unchecked")` goes with the reflective cast into `processor()`.

The new test opens "Check In", presses `scan_fab`, and sends a frame with "LAP-0002" and then an empty frame, with no idle between them. Only after that does it call `idle()`. It waits until `bulk_scanner` has exactly one row. This pins down that a single sighting counts and that a later empty frame doesn't undo it.